A backup file entry built with a store currently throws that store away. The constructor takes a BackupFileStore, but its own comment says the entry does not keep it and the caller has to set it on a BackupFile instead. Copying an entry therefore loses any store link. Several fields can be read but not changed afterwards: the backup job, the delta block size, the full-backup file size and the delta count. Code that now works with entries and their subclasses needs to keep the store across copies and update these values in place.

Right now BackupFileEntry's full constructor accepts a BackupFileStore but never assigns it, and a comment on it says the store is left for the caller to set on a BackupFile. The copy constructor copies the target fields and the other entry fields, but there is no store to copy. The same class has getters for backupJob, deltaBlockSize, originalSize (as getFullBackupFileSize) and numOfDeltaMade. There is a setOriginalSize, but setters for the others are missing. The new BackupFile subclass passes the store up to the super constructor and then relies on the entry to hold it, so the entry has to keep it.

I'll add a protected fileStore field. The full constructor assigns it, the copy constructor copies it, and a plain setFileStore covers entries made through the no-argument constructor. I'm putting the field on the entry rather than on the subclass. The store is an argument of the base constructor, and subclasses probably expect the copy constructor to carry it over without doing that themselves. I'll drop the stale comment, since it would now be wrong.

Next come setters for backupJob, deltaBlockSize and numOfDeltaMade, plus setFullBackupFileSize. That last one writes originalSize, the same field setOriginalSize writes, so it matches its getter without adding a second field. BackupFile's extra constructor passes null for the store, so the field can be null. Nothing here should dereference it. Callers that now use getFullBackupFileSize or the new setters still need a check to confirm they expect originalSize and not fileSize.

Other files are moving to BackupFile at the same time. UpdateFileTask2, for example, switches from mB to com.ixdaria.encryptedio.BackupFile. Any remaining code that sets the store through BackupFile will need a look once this lands. Tests should check that a store given to the full constructor survives the copy constructor and the BackupFile copy. They should also check that a null store stays null, and that each new setter is visible through its matching getter. In particular, setFullBackupFileSize and setOriginalSize should be observed through the same getter.